When ads are muted and later unmuted, the ad refresh resumes with the wrong timing and the loader can stay stuck in a paused state. Resuming should continue the countdown where it stopped and fully leave the paused state, so refreshes keep running normally.

Right now, on pause, `delayMillis` is set to `SystemClock.uptimeMillis() - lastWriteTime`, which is the time already elapsed, not the time left. On resume that elapsed value is posted as the new delay, so the next refresh fires after the wrong interval. Resume also sets `paused = caching`, and since pause stored `adsCached` into `caching`, the loader can stay marked paused after unmuting. So resume should clear both `paused` and `caching`, and pause should subtract the elapsed time from the remaining delay.

The remainder only works if something records the full delay and the start time each time the refresh is scheduled. `AdRefreshTask` reposts itself with `view.ˏ * 1000`, so it should store that value and the current uptime in `delayMillis` and `lastWriteTime`. That means those two fields become package-visible. Because resume resets `lastWriteTime`, pausing and resuming more than once keeps subtracting correctly. A test should pause partway through an interval, resume, and check that the refresh fires after the time that was left. It should repeat the pause and resume to check this again, and confirm `paused` is false after resume.